The getView method of the activity filter adapter copies position into a one-letter local, i, and then reads activityList through that alias everywhere. The alias adds nothing and makes it less obvious which row the lookups refer to. The list adapter for activities has the same pattern. I want getView in both adapters to read the current row directly from position, so the binding code is easier to follow. Rendering must stay exactly as it is today: the time text, the ended-state label, place, subject and picture visibility.

Today getView declares int i = position at the top of the try block and uses activityList.get(i) for every field it binds. That covers activityData on the holder, the start and end times, the state text, the place, the subject and the picture URL. The end-time test appends "000" to getEndTime() and formats it with the GMT+0 zone ID, then compares the result to "1970-01-01 00:00". If it matches, only the start time is shown and that text also serves as endDate. Otherwise the text is "start至end". If the parsed end date is before now, the bean's state is set to "已结束".

Nothing here is broken. i is only a second name for position and is never reassigned, so replacing every use of i with position changes no value. I could keep a local and give it a clearer name, or cache activityList.get(position) in one variable. Caching would be the bigger tidy-up, but it changes the shape of every line and is a separate step. For now I only want the alias gone. ActivityListAdapter has the same i = position alias in its getView, so I make the same change there, including its setFlag(false) and isFlag() calls, and keep the two adapters consistent.

What else has to change: once the declaration goes, any remaining reference to i in the method stops compiling. I need to check the rest of getView beyond the picture block, including the else branch that hides the image and anything after it. Those parts need converting too, and the compiler will catch any I miss. If an anonymous listener later in the method captured i, position works the same way, since it is probably never reassigned and so is effectively final. I still need to confirm that.

Because the change is mechanical, a test should pin down that every row renders the same as before. Cases to cover:
- an item with end time 0 shows only the formatted start time
- an item with a real end time shows "start至end"
- an item whose end has passed shows "已结束" in text_activity_state
- a null or empty pic leaves the image view not visible
- a non-empty pic makes it visible

Binding several positions in sequence also checks that each row reads its own item and not a neighbour's.